CarController is hard to read in many places. A local variable is declared on one line and then assigned inside a larger expression on the next, for example inside an if condition, a comparison, or a chained call like (body = (Body)x).speed = 0. Anyone maintaining the respawn, camera, spin and torque code has to untangle these before they can reason about it. Please rewrite these spots so that each variable gets its value where it is declared and is then used plainly. Behaviour must stay exactly the same, since this is physics and camera code tuned frame by frame.

Across CarController the same awkward form keeps coming back. A local is declared with no value, and on the next line it is assigned inside a condition or a member access: "if ((spawn = GameWorld.entities[GameEntity.lastSlot]).objectType != 44)", "(body = (Body)this.parts[index].target).speed = 0.0F", "if ((delta = cameraTargetY - smoothY) > 0.0F && ...)". It works, but a reader has to spot the assignment buried in the expression before the rest of the line makes sense. In the torque code there is even a nested one: spin is assigned inside Math.abs, which is inside the assignment of spinMargin, which is inside the comparison.

The fix is mechanical. I move each assignment into its declaration, then write the test or the member access as a separate statement. This is only safe because, in each case, the assignment is the first thing the expression evaluates, so splitting it does not reorder anything. In the respawn loop, the step loop, the saved-position loop and the offset shift loop, the cast of this.parts[index].target was already evaluated before the field access or method call, so pulling it out changes nothing. For delta in the camera smoothing and for linked from findLinkedBody, the value is computed once either way.

I have to be careful with the conditions that use short-circuit operators. In the camera smoothing condition, delta is assigned in the leftmost operand, which always runs, so computing it up front gives the same value. The contact filter in the collision loop has a similar shape: edge.contact is read at the start of the && chain, so hoisting it is fine. In findLinkedBody, the Hinge cast was already evaluated before the null check, so it can move into the declaration as well. I will not change the logic itself. That includes the hinge null check, which probably can never be true after the instanceof test above it. Leaving it alone keeps this a pure readability change.

The only spot where I touch an expression is the torque formula, where "(spinLimit - 0.0F)" appears as a divisor. Subtracting positive zero from a finite float gives the same float, and spinLimit is pi/4, so dividing by spinLimit gives the same result bit for bit. Spin, spinMargin and torque are also assigned in the same order as before, so the clamps to 0 and to maxTorque work exactly as they did.

Nothing else needs to change. All of these variables are locals, field and method signatures stay the same, and the comments stay where they were. For stepX, the comment about fixed(0.2) still sits right next to the check it describes.

A test should check that behaviour is the same, not how the code looks. I would pin down resetPosition for both cases, an objectType 44 spawn and any other, and check which layoutParts call it makes. I would also pin down the motor torque result for spin values above and below pi/4, including the case where torque clamps to maxTorque. The camera bounce counter should still increment when delta changes sign, and stepX should still be clamped to at least fixed(0.2). Replaying a recorded run and comparing body positions frame by frame before and after the change would also catch any slip in evaluation order.